The ad error and full-screen adapter types have names like AdInstance2 and AdError2 that say nothing about their role. Readers cannot tell what they are from the name. They should have descriptive names across the codebase, so the rewarded and instream video code reads clearly. Behavior must not change.

RewardedVideoTimeoutTask stores the adapter it was handed as an AdInstance2 `callback`. When the task fires, it reports AdErrorType.RV_AD_TIMEOUT through the error reporter. It then builds an AdError2 with an empty message and passes it to adHost.eventLogger.logError. The names AdInstance2 and AdError2 are unclear. AdInstance2 is the base class of RewardedAdapter and InstreamAdapter, so it is really a full-screen ad adapter. AdError2 is an error-info wrapper with fromType and fromException factories. I'm renaming them to FullScreenAdAdapter and AdErrorInfo. I'm doing it now, while the other opaque names like getBooleanSetting31 and AdViewController2 are also getting descriptive names.

This is a pure rename, so I'm not touching any logic. The constructor signature keeps the same parameter order. The only caller, RewardedAdHost, passes the adapter it created, and that adapter changes type with it. Every place that uses either name has to move together: listener interfaces like HostListener.logError, AdLoaderListener, NativeAdListener and RewardedAdEventListener, plus the casts in RewardedAdHost and the adapter subclasses. The project compiling is the real check. Existing tests around rewarded-video timeout should still show exactly one RV_AD_TIMEOUT report and one logError call.